SettingsFragment and several sibling screens are full of casts the compiler flags as redundant. Examples are casting binding.root to ViewGroup before calling hideKeyboardOnTouch, and casting resource data or dialogs to types they already have. These add warnings and noise. The settings screen should call the keyboard-hiding helper directly, with behaviour unchanged.

In SettingsFragment.init, the root of FragmentSettingsBinding is cast to ViewGroup before hideKeyboardOnTouch is called. The compiler reports that cast as redundant, which probably means the root is already typed as a ViewGroup subclass, or the extension accepts whatever type root has. So the cast does nothing at runtime and only produces a warning. I will call binding.root.hideKeyboardOnTouch() directly. With no other use of ViewGroup left in this file, the android.view.ViewGroup import becomes unused and goes too.

I'm doing the same in the other places that have redundant casts: SearchByAddressFragment, ClicksFragment, EnterVinFragment, WebsiteSourceAdapter, MultiChoiceDialog and AutoInfoEditFragment. I'm not changing the extension's receiver type, because the call sites already compile without the cast. Behaviour should stay identical. A quick manual check is enough: tapping outside a field on the settings screen still dismisses the keyboard.